The receivable, patient, doctor, hospital and currency data classes now expose property names that match the server's field names exactly, such as ReceivableItem, CaseCode and NotTicketMoney. The money and date formatting helpers are now called on the value itself. The screen for picking additional cases for an invoice still uses the old names, so it no longer builds. It needs to follow the new model and keep every card label, empty-list state and returned selection exactly as before. Both search calls should also send their twelve parameters to SearchBlueInvoicePatientV1 as separate arguments.

Right now AddMoreCaseActivity reads the model through lower-camel properties: item?.receivableItem?.receivableSN, patientItem?.caseCode, gatheringItem?.verifyMoney, vo?.searchReceivableItems, and so on. It formats values with free-standing calls like display(it.money) and displayOnlyDate(...). The shared model has moved to PascalCase properties that mirror the JSON keys, probably so serialization no longer depends on name mapping. The sibling screens, AddCaseFragment, InvoiceContentFragment and OverDueAddCaseFragment, are being moved to ReceivableItem, ManZengItem, HospitalID and similar names. This activity binds the same SearchReceivableItem type, so every access in the adapter's convert, in updateUI and in searchBind has to switch too.

The formatting calls follow the pattern AddCaseFragment already uses: (x ?: "").displayOnlyDate() and value.display(). I'd rather align with that than keep the free-function form alive in one screen. One thing still needs a look: whether display() is defined for whatever nullability Money, VerifyMoney, TicketMoney and NotTicketMoney now have. AddCaseFragment applies ?: 0.0 to NotTicketMoney and the overdue adapter uses ?.display(), which hints at nullable Doubles. If so, a plain it.Money.display() only compiles if the extension takes a nullable receiver. The compiler will settle it. I'll keep the outer let so a missing ReceivableItem or GatheringItem behaves as it does today. The string concatenation then still shows "null" the same way the current code would.

The second problem is in the two SearchBlueInvoicePatient calls. Both pass arrayOf(...) straight into ApiBody.newInstance after the method name. InvoiceContentFragment calls newInstance with individual arguments, so the parameter is probably a vararg, likely of a general type. In that case the whole array lands as one element, not twelve, and the comment above the first call says the server expects a fixed positional list. Spreading with * sends the twelve strings separately. I'll keep the array literals rather than rewrite them as loose arguments, because the fixed positions (page "1", size "100", "true", "0", then the filters, then the ID JSON last) are easier to check side by side in the two calls.

Edge cases: updateUI still shows the empty view and clears the data when SearchReceivableItems is null or empty. The vo!! stays safe because isNullOrEmpty returned false. In searchBind, a pick with no ReceivableItem or ReceivableID still maps to "", so the JSON list length matches the number of picks. The receivable-type when keeps its current codes, and unknown codes still give an empty label. The result intent still puts SearchReceivableItems under "selectData" cast to Serializable?, so whoever reads that extra probably needs the same property rename. That one still needs a look.

Beyond the listed fragments, any other reader of these model classes, and the adapters for the other item types, will break the same way. A project-wide build is the real check. The VO getters used in InvoiceContentFragment suggest some fields are reached through explicit methods, so I won't assume a property exists without checking each class.

A test should pin down the request body for both calls: twelve separate parameters in the stated order, with the JSON ID list last in searchBind. It should bind a fully populated SearchReceivableItem and check each label string, including the formatted dates and amounts. It should also bind one with null sub-items and check that nothing throws. Finally it should check that an empty or null response clears the list and shows the empty view.